When saving a meaning (Acepcion) fails, for example because it has no verb, the DAO still returns 0. That is the same value as "no row matched", so callers cannot tell a failed write from an update that simply found nothing. It should report failure the way other failed writes do. The meaning list is also typed as a list of verbs, although it holds meanings, so callers need casts. Tests should cover both, along with clearing the verbs.

In AcepcionDaoImpl.actualizar, a null verbo or subnivel throws inside the try. The empty catch swallows it, and res stays at 0. A db.update on an unknown id also returns 0, so the two outcomes look the same. I'll make the catch print the stack trace and set res to -1, the conventional failed-write value, and fix the comment to match. I'm not adding null checks up front, because the existing try already covers every field access. The interface's lista is declared as returning List<Verbo>, but it builds Acepcion objects. I'll change the return type to List<Acepcion> in AcepcionDao, in the implementation, and in VerbosListaRecyclerFragment.filtrar. Other callers, such as the adapter, probably need a look too.

In the tests, meaningsOfAListTab can use the typed list and drop its cast. The update test should set the verbo to null after a successful update and expect -1. I also want a test that VerboDao.eliminar leaves verbo, acepcion, idiomaacepcion, conjugacion and personaconjugacion with zero rows, checked with DatabaseUtils.queryNumEntries, naming each table in the assertion message.